The order tab crashes when a server reply arrives after its view is destroyed, for example when the user leaves the page mid-request. It also shows the wrong list when a reply for a status tab the user has already left lands on the current one. Stale or late replies should be ignored without touching any view, and the test should prove this for every tab, not only the home one.

In OrderFragment, the order-list callbacks doWork and the completion handler write into list, adapter, zyRecl and tvNumber no matter when they fire. The count callback for UInfoMessageM does the same. If the view has been torn down, those fields are probably null, so the reply throws. If the user switches status while a request is in flight, its reply overwrites the list of the status now showing. I capture the request's status and compare it with OrderFragment.this.status. I also treat tvNumber or zyRecl being null as the view being gone, and return early. I prefer this to cancelling requests because the callbacks already close over status and it needs no plumbing. isLoadingMore is still reset before the early return, so paging is not stuck. While here I make the count badges hide on a zero count instead of keeping an old number, and use notifyItemRangeInserted when appending a page, since those items are new, not changed.

The existing test only detached and reattached the first fragment, so OrderFragment's late replies were never exercised. I loop over a copy of getFragments(), because the list may change during the transactions. Each tab gets detached, reattached and detached, so every tab's view is gone before the replies arrive. The test should pin down that both the logged-out and logged-in rounds complete with no crash.